When the player has a shield and also picks up a fire or laser weapon, the weapon graphic stops following the player and is left behind. Separately, the NPC hit "pop" animation does not settle back properly: the first scale-up runs at the wrong duration and the return-to-normal step has no set duration. Both visuals should behave correctly.

In the player-position update, the shield and weapon repositioning sit in an if / else-if chain. When shieldActive is true, only shieldView is moved, and the branch that moves weaponView for fireActive or laserActive is skipped. So with both a shield and a weapon active, the weapon freezes in place. These states look independent, so I'm making them two separate if statements. That way both views track the player each frame. The case with neither active is unaffected.

In the NPC scale animation, scaleX and scaleY first get a duration of 250. The code then creates scaleX2 and scaleY2 but calls setDuration(100) on scaleX and scaleY again. That overwrites the first pair's 250 with 100 and leaves the second pair at the default duration. The fix is to set 100 on scaleX2 and scaleY2, which is clearly the intent. How the AnimatorSet sequences the four animators is still worth checking. A test, or a manual check, should confirm that the weapon follows the player while the shield is up, and that the durations come out as 250 for the first pair and 100 for the second.